The login click handler and related code call RxJava and the Marketing Cloud SDK through short, unclear method names (b, e, F, and the like). This makes the code hard to read and keep up. The calls should use the libraries' real public API names, and behaviour should stay the same.

In the login click handler, the cymeria API login call is made with the login request. It is then passed through e with the CymeriaSchedulers transformer (15L, 1L) and subscribed with F using LoginResponseConsumer and LoginErrorConsumer. The result is added to the composite disposable via b. These short names most likely map to compose, subscribe and add. Reading them that way fits the call shapes and the consumer pair. I want to use the readable public names. I don't want to wrap the calls in helper methods that hide the short names, because that keeps the confusion in place.

The same chain appears in the forgot-password consumer, so it needs the same fix. The Marketing Cloud calls in the login response, the splash presenter and the SDK init listener also need the real SDK names. In the login response and the splash presenter, those are getInstance, registrationManager, edit, setContactKey and commit. The request, the transformer arguments and the consumers stay as they are. A test should check that a login still reaches LoginResponseConsumer on success and LoginErrorConsumer on error, and that the disposable is added to compositeDisposable.